The headless start-up harness walks the app and prints each screen, but it cannot go beyond anything the app shows in a dialog or pop-up. The printout only covers the activity's own window, and a start.clicks entry that names a button in a dialog, or a framework id such as the standard dialog buttons, is reported as not on screen. The harness also leaves the phone with no network, so screens that depend on being on the home Wi-Fi never show what a user would actually see. Clicks and printouts should reach dialogs and pop-ups, and the run should start connected to home Wi-Fi.

Today the run method takes start.clicks, splits it on commas and looks up each name as an id in the app's own package. It then searches only the shown activity's view tree with findViewById. The show method prints the decor view of the activity's window and draws that decor view into the PNG. Anything placed in a separate window falls outside both of those. That covers an AlertDialog, a PopupWindow from a menu or spinner, and a sheet. So the printout never lists those controls, and a click aimed at one reports "(not on screen)". Dialog buttons usually carry framework ids like button1, not app ids, so a lookup in the app's package returns 0 for them anyway.

I want one helper, roots(activity), that returns the activity's decor view followed by whatever is showing over it. ShadowDialog.getLatestDialog() gives the most recent dialog; I add its window's decor view only if it is still showing, so a dismissed dialog doesn't linger. For pop-ups, the application shadow exposes getLatestPopupWindow(), and I add its content view when isShowing(). Both the click lookup and show use this list. Sharing it keeps the two in step: whatever is printed as clickable can be clicked. The other option was to walk every window the window manager holds. This is simpler and matches how a user sees one thing over the activity.

For the ids, I let a name carry an "android:" prefix. Then the part after the prefix is resolved against the "android" package, so start.clicks=android:button1 presses a dialog's positive button. Names without the prefix stay as before. I also trim the name once and reuse it, so the "== click" line shows the trimmed form. Search order is activity first, then dialog, then pop-up, and the first hit wins. An id present in both the activity and a dialog over it would click the activity's copy. That is acceptable for a harness. When printing, I label each extra root "== over it:". A pop-up's content view has no parent until it is attached, so a null parent reads as a pop-up and otherwise as a dialog. That guess is only a label and probably worth checking against a real pop-up. The PNG still draws only the activity's decor view, and I leave that alone for now.

The Wi-Fi part is separate but needed to reach the same screens. Before sign-in I give WifiManager a DhcpInfo whose gateway is 0x0100007F. That is 127.0.0.1 in the little-endian order DhcpInfo uses, so the app treats this machine as the router. I also give ConnectivityManager an active NetworkInfo that is connected on TYPE_WIFI. The app may check either the old or the newer API, so I set NetworkCapabilities for the active network too, with the Wi-Fi transport plus INTERNET and VALIDATED. Which of these the app actually reads still needs a look. Setting all three is cheap.

Nothing else in the project needs to change. The class comment should say that clicks reach dialogs and pop-ups.

To verify, run with a start.clicks list that opens a dialog and then presses android:button1. The first click should print without "(not on screen)". The next screen dump should include an "== over it: dialog" section listing the dialog's texts and ids. A screen that asks about the home network should render as connected.